Composables in the session history sidebar, and in several other UI files, test whether a remembered slot is still unset by comparing it against `j22.a()`. That name tells a reader nothing. It also leans on a helper whose meaning can only be learned by chasing it down. The sentinel being checked is Compose's own empty-slot marker, and the code should say so in plain terms. All remember-or-create checks, and the comments that describe them, should refer to that marker directly. Caching behaviour must stay exactly the same.

In SessionHistorySidebarKt, each remembered value follows one pattern. The code reads `composerImpl.rememberedValue()`, checks whether it should rebuild, and if so stores a new object with `updateRememberedValue`. The rebuild fires when the relevant inputs changed or the slot still equals `j22.a()`. This covers the scroll effect `yz9`, the list items content `ju2`, the per-item click handler `zz9`, the `Debouncer(400L)`, and the new-chat click handler `x95`. The Debouncer has no key check at all, so comparing against the marker is the only thing that stops a new instance on every pass. A new instance would reset its 400 ms window.

The problem is readability. `j22.a()` is a bare, unclear name, and the comment on the Debouncer repeats it as if it explained something. The composer hands back `Composer.Companion.getEmpty()` for a slot that has never been written. Comparing against that by name makes each check plain. The file already imports `androidx.compose.runtime.Composer` for other uses, so no new import is needed. Once nothing else uses the `unnamed.j22` import, it goes.

I could keep `j22.a()` and just add comments. But that leaves the indirection in place, and a reader still has to confirm that `j22.a()` really returns the empty marker. The direct call is no longer and needs no checking. The change must not alter the comparison in any way. It stays reference equality (`==`), and every `invalid ||` key expression stays exactly as it is, including `(dirty & 896) == 256`, `(dirty & 112) == 32` and `(dirty & 14) == 4`. Only the right-hand operand of the empty check changes. I also update the Debouncer comment so it names the marker the code now uses.

The same pattern appears in the ComposableSingletons preview classes for AmbossButton, TopAppBar, KnowledgeCard and ContentErrorScreen, and in DebugBrazeFragment and OutlinedTextFieldSupport. These get the same swap and lose their `j22` imports where they had one. OutlinedTextFieldSupport shows no `j22` import line of its own, so I still need to check how it currently resolves `j22` and whether it has an import to drop. Other files probably use `j22.a()` too. A project-wide search should find them, so the helper isn't left half-used, and I need to look at whether anything still depends on `j22` before touching it.

Tests should pin down that behaviour is unchanged. For the sidebar, recomposing with the same list, scroll state and callbacks should return the same remembered instances. Changing the list should rebuild the items content and the scroll effect. The Debouncer instance should survive recomposition, so two clicks inside 400 ms still count as one. Each preview singleton should keep returning a stable callback across recompositions.